The onboarding notification feature's dependency module no longer matches the classes it wires up. The constructors of the notification helper, the per-activity controller, the onboarding flag action, the page-seen check and the finish-onboarding use case now take more descriptive parameters. The module still passes arguments under the old names, so the build breaks. The bindings need to match the current constructors so the feature compiles again and its objects resolve as they did before.

The module builds each object with named Kodein `instance()` arguments. `OnboardingNotifications` gets the application context and an `actionHandler`. `OnboardingNotificationController`, a singleton per `ActivityScope`, gets `session`, `exporter`, `preferences`, `notifications`, `isPremiumUseCase`, `pageSeenCheck` and `action`. `SaveOnboardingFlagAction` and `OnboardingPageSeenCheck` each get `preferences` and a value tagged "app_version_code". `FinishOnboardingUseCase` is bound as `OnboardingFinisher` and gets the activity's controller. Those classes now declare different parameter names, so the named arguments no longer compile. Resolution goes by type, plus the tag where one is given. Renaming the arguments to the new names (`notificationsManager`, `applicationLifecycleEvents`, `onboardingNotificationDataProvider`, `hasPremiumUseCase` and so on) is therefore enough. I switch to the new names rather than dropping names and passing by position, because seven same-looking `instance()` calls in a row are easy to misorder.

Some things stay the same on purpose: the "app_version_code" tag, the activity-scoped singleton for the controller, and passing `instance<OnboardingNotificationController>()` to the finisher under its new `onboardingLifecycleListener` name. The controller probably implements that listener type, and that still needs checking. Tying the arguments now called `stepFlag` and `pageIndex` to the app version code tag reads oddly. I leave the tag alone for now, but it needs a look against what those constructors expect. Every new dependency type the controller needs, such as the shown-notification use cases and the data provider, must also be bound somewhere, probably in the other modules. A test should resolve the whole graph inside an activity scope and check that each binding builds. It should also check that the finisher and the activity share one controller instance.